Some stored navigation bar colors are turned into hex strings that Color.parseColor rejects. A color saved as "255" (pure blue) becomes "#ff", and other small values or low alpha values come out with too few digits. The background, foreground and selected-foreground colors should always convert to valid six- or eight-digit hex, so any saved color applies correctly.

Today the background, foreground and foregroundS preferences are converted with "#" plus Integer.toHexString(Integer.parseInt(value)). toHexString drops leading zeros, so the digit count depends on the value. For "255" it gives "#ff". For an opaque RGB value with a zero red byte it gives fewer than six digits. For an ARGB value whose alpha byte is between 1 and 0x0f it gives seven digits. Color.parseColor accepts only six or eight digits, so those colors fail. Only values that happen to come out at six or eight digits, such as "-16777216" becoming "#ff000000", work.

I'll add one helper and use it for all three preferences, so the fix can't drift between them. It checks the top byte with an unsigned shift. A zero top byte means an opaque RGB color, formatted with %06x. Anything else is formatted with %08x. Negative ints format as their unsigned two's-complement hex, which keeps the "#ff000000" example in the existing comment true. A value with a zero alpha byte is treated as opaque RGB, just as the old six-digit output did. Empty values still skip conversion, and a non-numeric value still makes parseInt throw. Tests should cover "255" giving "#0000ff", "0" giving "#000000", "-16777216" giving "#ff000000", and a low-alpha value giving eight digits.